The unsaved-group dialog needs its "Leave it out" and "Keep editing" buttons to keep working after the click-callback type that the dialog button helper accepts changes elsewhere. Each button must still fire its own callback, so users can discard or keep editing an unfinished group.

Right now the two calls to CursorUtils.dialogButton pass the onLeave and onKeep objects straight in as the click callback. The callback type that dialogButton takes is probably changing in another file, so passing these objects directly will no longer type-check. I could change the type of this class's onLeave and onKeep fields to match, but that would spread the change to every place that builds this content. It is simpler to adapt at the call site with a method reference to invoke. A lambda would do the same job, but the method reference is shorter.

The method reference reads onLeave and onKeep when the button is built, not when it is clicked. That only matters if one of them could be null, and I probably don't need to worry about that. A fresh wrapper is made on every composition, and I still need to check whether dialogButton relies on getting the same callback each time for skipping. The weight checks, the labels, the 54 argument and the true/false flags stay as they are. A test should show that tapping "Leave it out" calls onLeave once and tapping "Keep editing" calls onKeep once, and that neither tap calls the other callback.